The "thinking" row in the message list runs a looping gradient animation that keeps going after the row scrolls off screen or leaves the window. That wastes work on a view nobody can see. Off-window rows should stop animating, and the loop should pick up again properly when the row is attached once more.

Right now `BotThinkingRenderer` starts its two gradient `AnimatorSet`s in `render()`, and each half of the loop starts the other from its `onAnimationEnd`. Nothing reacts to the view leaving the window, so a detached row keeps ping-ponging indefinitely. The existing comment in `render()` already says the important part: `end()` fires `onAnimationEnd`, so calling `end()` alone would just kick off the next half. So on detach I strip the listeners from both sets first and only then call `end()`.

I register a `View.OnAttachStateChangeListener` in `hookListeners`. I could restart on every attach, but the first attach follows a normal `render()` and restarting there would double-start. So I keep a `detached` flag: it is set on detach, cleared in `render()` right after `super.render()`, and attach calls `render()` only when the flag is set. Re-rendering rebuilds the text and the loop in one place instead of splitting out a separate resume path. A test should check that after detach neither set is running and no restart happens. It should also check that attaching again runs the loop once, and that a plain first attach does not re-render.